The WebView POST helper sometimes fails to send the POST. It only reroutes the page load when the URL string matches postUrl exactly. When the WebView hands back a normalized form of the same URL, the page is loaded without the POST data. The top-level navigation should always be posted, whatever form its URL string takes.

Right now shouldInterceptRequest turns request.url into a string and compares it to postUrl. Any mismatch counts as "some other request". That request goes to savedWebViewClient, and a view.post swaps the original client back in. The trouble is that the WebView may normalize the URL, for example through encoding or a trailing slash. The main-frame load that loadUrl(postUrl) started then fails the equality check, so the POST never happens, and the client gets restored too early. Trying to normalize both strings would be fragile. The real question is whether this request is the navigation we started, and request.isForMainFrame answers that directly. So I'll reroute when it is true and hand everything else to savedWebViewClient.

Once the match is no longer exact, restoring the client on the first non-main-frame request makes no sense. That restore is dropped. Sub-resource requests are still delegated to the saved client. I'm less sure about when and where the original client now gets put back, and I still need to check that. The sibling helper in the other file gets the same treatment. A test should load a postUrl whose string form the WebView rewrites and assert that the main frame is sent as a POST while sub-resources reach the saved client.